Several tests, including the level-three pit test, repeat the same five steps to reach a saved game: write the settings record, restart, press START and CONTINUE, then wait for play to begin. Each test should set up a continued game in one short, readable step. Then the sequence is kept in one place, and a change to the menu flow only needs fixing once.

Right now walkingOffTheFirstFloorFallsIntoThePit starts the phone and then does the setup by hand. It saves {6, 3, 0, 0, 0} into record 1 of "JDB", calls Phone.restart(), presses FIRE twice for START and CONTINUE, and waits up to 10000 ms for state 13. BossTest, ContinueTest and NameEntryTest copy the same block with different bytes. I'll move the block into Phone as a static helper that takes the settings bytes, so each test keeps only the data that makes it different. The helper does the same steps in the same order with the same timeout, so the test's behaviour stays the same.

The test keeps Phone.start() and the assertEquals(3, KillGameCanvas.level) check that follows. That check now confirms the helper loaded the saved level. Menu navigation is also repeated in other tests (DOWN presses and then FIRE), so I'll add a small menu-choice helper alongside and use it where those loops appear.